The body-text list item used on the tour experience screen does not build: it asks for a font weight that does not exist and a font family that is not the app's shared one. The tour screen's description needs to show as normal-weight text in the app font.

`TextItem` adds a 14sp dark grey text row on 20sp lines, inset 16dp. Its style asks for `FontWeight.O`, which is not a weight Compose's `FontWeight` offers, so the file does not compile. It also takes its font from `ProductSans` in `app.experience.theme`. The rebuilt `SdkApp` screen is about to call `TextItem` from its `LazyColumn`, so it has to compile before that screen can. `SdkApp` and the purchases screen already use `AppFonts.fontFamily`. I switch to it so the tour body text matches the rest of the app, rather than keeping a separate experience-theme font alive for one item.

For the weight, `FontWeight.Normal` is the right choice for plain body text. `SectionHeaderItem` and the info card can carry any emphasis. Colour, size, line height and padding stay as they are. I still need to check whether anything else imports `ProductSans`, and whether it can then go. A Compose UI test could render `TextItem` and check that the text appears, but compiling the screen is the main thing this fixes.